The badge-card test that expects "New badge: Survivor" can fail when the chaos tile it picks is also a sweet tile, because that tile may complete Cuddles as well and queue another badge behind Survivor. The test should pick a tile that reliably earns Survivor alone.

The test first toggles a tile chosen by boardTile with "outdoors" as the wanted category and "food" and "chaos" as the ones to avoid. That completes the Fresh air streak. It then toggles a "chaos" tile that avoids "food" and "outdoors", and expects its bottom label to read "New badge: Survivor" with nothing queued behind it. Nothing stops that chaos tile from also being sweet. If it is, it may complete the Cuddles badge in the same toggle, so another badge sits behind Survivor and the later click-through steps break.

The simplest fix is to add "sweet" to the categories boardTile must avoid when it picks the chaos tile. That keeps the scenario deterministic without changing the badge logic or the board setup. I also extend the comment so it says why sweet tiles are excluded. This probably depends on the board having at least one chaos tile that is not also food, outdoors or sweet, which is worth checking against the board data. The test should still pin down that the label reads exactly "New badge: Survivor" and that no other badge card follows.